Live actions break when the inputs are not plain ASCII. A `baseDir` query value with an escaped space, such as `/r%20s`, should become the folder `/r s`, but today the escapes are kept as typed. Cookie text with non-ASCII characters is not written to the cookie file as correct bytes. The action's completion flag should also be seen reliably by other threads. Paths with spaces and international cookie values need to work.

Right now `LiveAction` builds `fBaseDir` straight from the raw `baseDir` query string, so percent-escapes stay in the path. The page location, by contrast, already comes out decoded: the test expects `C:/a b/page.html` from `a%20b`. I'll pass `baseDir` through `ResourceExplorerUtils.normalizePath` before making the `Path`. I expect that helper to decode escapes the way the page location ends up decoded, but I still need to confirm what it does with separators and drive letters. That is better than decoding by hand here, because both values then follow the same rules. `completed` is probably written on the thread that runs the action and read from another, so I'm making it `volatile`. Without that, a waiting reader might never see the change.

The cookie file is created from an anonymous `InputStream` that reads from a `StringReader`. A `StringReader` gives UTF-16 char values, but an `InputStream`'s `read` must return bytes from 0 to 255. Any character above that range is therefore not written as proper encoded bytes. Encoding the trimmed cookie string to UTF-8 and reading it through a `ByteArrayInputStream` fixes this and keeps the existing wrapper.

The test should check that `baseDir=/r%20s` gives `new Path("/r s")`. A cookie containing non-ASCII text should round-trip through the file.